The rank list fragment in the home section depends on types and methods whose names say nothing about what they do, such as `j7.k`, `y6.g_2`, `n0_2` and refresh-layout calls like `r()`, `m()`, `q()` and `G(...)`. These do not line up with the public API of the lifecycle, Kotlin runtime or SmartRefreshLayout libraries, so the code is hard to read and may not build against those dependencies. The fragment should use those libraries' real API names while keeping its behaviour exactly the same: paging, refresh and load-more handling, and list replacement.

Today the fragment gets its `HomeViewModel` through `new n0_2(this).a(...)` and stores it in a delegate of type `c_2` built by `a_2.a.a()`. It reads and writes that delegate through `a(...)` and `b(...)` against a `h_2[]` array. The adapter sits behind `g_2.a(...)`. In `initView` it calls `refreshLayout.k()` to start a refresh, then registers a `t5.c_2` listener whose `onRefresh` and `onLoadMore` take `p5.f_2`. The observer ends both indicators with `r()` and `m()`, and calls `q()` when a page comes back empty. `page` starts at 1, resets to 1 on refresh, and only increments after a non-empty result. On page 1, `setNewInstance(a0_2.a(data))` replaces the list. None of these names explain themselves, and none of them are the names that the declared libraries actually expose.

The fix is to spell each one out as the library's public API. The provider is `ViewModelProvider(this).get(...)`. The not-null delegate is `Delegates.INSTANCE.notNull()`, typed `ReadWriteProperty`, with `getValue` and `setValue` and a `KProperty<?>[]` built with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`. The adapter holder is `LazyKt.lazy`. Parameter checks use `Intrinsics.checkNotNullParameter`, and the list cast uses `TypeIntrinsics.asMutableList`. On the refresh side, `k` becomes `autoRefresh`, `G` becomes `setOnMultiListener` with a `SimpleMultiListener` whose callbacks take `RefreshLayout`, `r` and `m` become `finishRefresh` and `finishLoadMore`, and `q` becomes `finishLoadMoreWithNoMoreData`.

I could leave the short names and add alias classes or shims that forward to the real API. That only hides the problem and adds code to maintain. I could also rewrite the fragment into a different structure, but this is meant to be a rename with no change in behaviour. So I keep the explicit delegate objects and the hand-built property array rather than restructuring how the view model is held. Each call maps one to one, and the control flow stays as it is.

The mapping has to be exact, because mixing up `finishRefresh` and `finishLoadMore`, or calling the no-more-data variant in the wrong place, would change what the user sees. Both finish calls still run in both `onError` and `onSuccess`, because the callback cannot tell which gesture started the request. The empty-page branch still leaves `page` unchanged. A not-null delegate throws if it is read before it is set, so `getMHomeModel` must not run before `setMHomeModel` in `initView`. The order there already sets the model first, and I keep it that way. The `TypeIntrinsics.asMutableList` cast on page 1 must keep handing the adapter a mutable list.

The same short names show up in sibling code. `CategoryActivity` uses the same refresh-layout calls, `FragmentHelper` uses the fragment transaction and lazy helpers, and `HomeDataAdapter` uses the quick-adapter base class and `Intrinsics`. Those files need the same treatment so the module builds consistently. Other callers of these names probably exist and still need a look.

A test should pin down the paging contract. The first refresh loads page 1 and replaces the adapter data. Each non-empty result advances `page`. An empty result triggers the no-more-data state without advancing. A refresh after that resets to page 1. Both indicators should also be finished after a success and after an error.